The invest screen's product-detail reply handler does not fit the HTTP callback base it now uses or the JSON calls used elsewhere, so the screen cannot load. The expected repayment date should also appear exactly as the server sends it, for example 2027-03-01.

The handler checks the reply with json.f("success"), a call whose name is unclear. Its failure hook takes a c.k argument, which is also unclear. BaseStringCallback now wraps okhttp3 and declares an abstract onFailure(Request, Exception). The override has to take okhttp3.Request so it matches that method. The success check should use fastjson's getBooleanValue, as BankInfoCallback does. In the zero-amount branch, the "预计收益 0.00元,预计还款日" text passes activity.expireDate through MoneyUtil.format. But expireDate is a String like "2027-03-01", and MoneyUtil.format is probably meant for amounts. So I append the string as it is rather than converting it. I'll still need to check whether other places format the date the same way.

The failure override keeps calling dismissLoading and showing "网络错误，请检查". An HTTP error status also reaches this override through the base class. A test should open InvestActivity against a mock server and check three things: the loading dialog is dismissed, and "日2027-03-01" and the other fields show on screen.